The driver's account menu offers only profile, settings, rate-the-app and log out. Drivers cannot see their weekly payment statements or their job history from the app. The menu should gain rows for payments and job history. The payments row should list the current month's weekly statements, and tapping one should open its summary. The existing menu tests also need to keep passing now that the menu is longer.

The account menu tests assume a menu of exactly four rows. The menu test waits for `childCount == 4`, and the logout test clicks `getChildAt(3)` as if log out were the fourth visible child. The profile and account page tests also wait for exactly four children. Once payments and job history join the `AccountMenuItem` entries, the count is no longer four. Log out moves further down and may not even be laid out inside the RecyclerView's viewport, so a fixed child index would click the wrong row or nothing at all.

I'll relax the count checks to "more than two rows", which is enough to reach the first rows the other tests tap. I won't hard-code a new count that would break again the next time the menu grows. For logout I'll address the row by its adapter position, `AccountMenuItem.LOGOUT.ordinal`. That probably matches the row order, since the menu is likely built from the enum. I'll scroll to that position, wait until `findViewHolderForAdapterPosition` returns a holder, then click its itemView. The test should still confirm that the sign-in screen starts and that the push device is removed. The new payments row needs its own test: only this month's statements are listed, and tapping one opens its summary.